The HTTP request builder is called through a mix of near-synonym methods (request, build, execute, requestCached, sendRequest). This makes it unclear what each call actually does. Callers should use one consistent GET entry point and one POST entry point, so request behaviour is obvious and uniform.

In the reader fragment's onProcess, both branches call RequestBuilder.request with the reading-result URL and a response object. One branch is for load type 456 and sends the seconds since openTime with mode "2". The other sends 0 with mode "1". Other screens reach the same GET for no clear reason through build, execute or requestCached, some with a -1 argument. The POST in the buy dialog goes through sendRequest. I am moving every GET call site onto get(url, response, -1), which follows the form already used with -1 elsewhere, and the POST onto post.

I am not keeping request as a thin alias, because that would leave the ambiguity in place. Passing -1 explicitly probably means "use the cache", which matches the old requestCached call with -1. I still need to check that get with -1 behaves the same as the old request for this reading-result call. The URLs, spendTime and the mode values stay the same. A test should check that both branches still hit the same URL with the same parameters and parse into SectionResultInfo or DataResponse as before.